The "show more / show less" row on the invite contact screen always appears, even when the personal details section is not being shown. The row should only be offered while that section is visible, and it should track the section's visibility as it changes.

Right now `actionEnabled` is its own `ObservableBoolean`, created as true and never tied to anything else, so the layout binding on it always offers the show more / show less row. The personal details section, though, is governed by `isDialogVisible`. That one starts false in the constructor and is switched by other code. The two flags can disagree, and the row ends up pointing at a section that isn't there.

I could add listeners to copy `isDialogVisible` into `actionEnabled`, or set both everywhere the section is toggled. Both approaches risk drift. Instead I keep `actionEnabled` a final field, drop its own initializer, and assign it the same `isDialogVisible` instance in the constructor, right after that instance is created. The binding keeps its name and gets one source of truth. The assignment has to come after `isDialogVisible` is constructed, or the field would be null. Any code that sets `actionEnabled` directly now also toggles the section, so those writers still need a look. A test should check that `actionEnabled` starts false and follows `isDialogVisible` when it flips.